When the app scans for the band, it only picks up one device from each batch of scan results, and it drops the rest. If several devices report in the same batch, the band can fail to show up in the list. Every device found in a batch should appear in the screen's device list so the user can pick their band.

Right now onBatchScanResults in ScanResultsCallback checks that the list is not empty, then takes only list.get(0). From that device it prints the address and adds it to the screen's list. The scan starts with a report delay of 1000, so results arrive batched. When the band and another device both answer within one batch, whichever is not first is lost. I'll loop over every ScanResult in the list and run the same per-device handling on each, so an empty list still does nothing. The code after the address print probably skips devices already in the list. I need to check that, since looping makes repeats within a batch more likely. The class comment should stop naming b() and c() and just describe scan errors and single results.

FaceDetailBluetooth will keep the callback in a field, scanCallback. That way a test can feed batches to it directly instead of relying on the scanner. A test should pin down three things. A batch holding two different devices adds both. A device that is already listed is not added again. An empty batch leaves devices unchanged.